In the match search composable, the keyboard controller is read from PlatformLocals.keyboardController and cast to an unclear short-named type, vx6. That makes the code hard to read and maintain. The local should be declared and cast as Compose's SoftwareKeyboardController so its role is obvious.

Right now the composable takes the value from PlatformLocals.keyboardController through composerImpl.j and casts it to vx6. The name tells a reader nothing, so anyone following how the search field hides or shows the keyboard has to look up what vx6 is. The local is already named keyboardController, and the composition local it comes from is also a keyboard controller. So the real type is probably androidx.compose.ui.platform.SoftwareKeyboardController. I want both the declaration and the cast to use that fully qualified type, unlike the short names the surrounding code uses.

Doing this safely depends on the other files. Wherever keyboardController is used later in this function, for example in a hide call inside an IME action, those calls must resolve against SoftwareKeyboardController's methods and not vx6's. I also need to confirm that whatever PlatformLocals.keyboardController provides really is that type, or the cast fails at runtime. A test should open the search, submit a query, and check that the keyboard still hides without a ClassCastException.